Stopping the measure tool does not always clean up after itself. If the current image panel changes between starting and stopping, the measure tool and its mouse listeners stay attached to the panel where measuring began. That panel then keeps reacting to measure-mode mouse events, and repeated starts can stack handlers. Stopping should always detach everything from the panel the tool was attached to.

In `DefaultMeasureMouseHandler`, starting takes the focused panel from `m_RendererProvider.getFocusedImagePanel()` and stores it in `m_CurrentPanel`. It then calls `setMeasureTool(this)` and adds the mouse and motion listeners to it. `endMouseHandling` detaches by calling `setMeasureTool(null)` and removing `m_ImageMouseAdapter` and `m_ImageMouseListener` from whatever `m_CurrentPanel` holds at that moment. That works only if `m_CurrentPanel` still points at the panel we hooked into. The field reads like "the panel currently being measured on", so it is probably reassigned elsewhere in the class while the tool is active; I still need to check every assignment. Once it moves, the removal calls hit the wrong panel and the original keeps the tool and listeners. That also breaks the comment's promise that repeated starts never stack handlers.

Rather than pinning `m_CurrentPanel` and risking whatever relies on it changing, I'll keep a separate field, `m_ListenerPanel`. It is set right where the listeners are attached and is used only for detaching. Cursor restoration and other uses of `m_CurrentPanel` stay as they are. A test should start on one panel, switch the current panel to another, and end handling. It should then assert that the first panel has no measure tool and neither listener, and that a second start leaves exactly one set of listeners.